InboxCallbackRunnable is harder to read than it needs to be. The constructor parameters have the opaque names kindArg, obj1 and obj2, which hide which field each one fills. Cases 2 and 3 of the dispatch also use braced blocks with one-use locals that no other case has. The class should read cleanly, with behaviour exactly the same.

The constructor takes kindArg, obj1 and obj2 and assigns them to kind, first and second. A reader has to map each argument to its field by hand. I will name the parameters kind, first and second. The fields become this.kind, this.first and this.second, so the explicit this qualifier keeps the assignments correct. The parameter order stays the same, so existing callers need no changes.

In run, cases 2 and 3 each open a braced block only to hold a local: activity in case 2, insights in case 3. Cases 1 and 4 already cast inline at the call site. I will fold the casts into the calls to MembershipScreens.onForgotPassword and showInsights and drop the braces. The argument order must stay the same: the EditText or MonthlyInsight array comes first, then the InboxActivity. Each case keeps its return, so no fall-through is added, and the comment about kinds 4 and 5 stays where it is. Nothing outside this class should need to change. A test that builds the runnable for kinds 2 and 3 and checks that the right screen method gets the right arguments would confirm the behaviour is the same.